Home feed cards are not logged as shown when they come on screen. Each card's exposure should be reported once, when the list stops scrolling, so interaction tracking and cover statistics reflect what users actually saw. Cards whose cover was never requested should not be logged.

Right now RecyclerPresenter keeps a recyclerView and tracks filtered items, but nothing reacts when the list comes to rest. A list that wants to log what it shows has no hook to do that. I'm giving the base class a single entry point, reportExposure, which does nothing by default. In onBind, if recyclerView is non-null, I register a scroll listener that calls it whenever the state becomes SCROLL_STATE_IDLE. Subclasses such as PhotoExposurePresenter override it to look at the visible items. I prefer the idle state over every scroll tick because it fires far less often and counts only cards that actually rest on screen. Because the method is public, a test or an initial layout pass can also call it directly.

One edge case is a missing recyclerView, where I skip adding the listener. Another is calling onBind more than once. That would probably stack listeners, which needs a look. Deduplication belongs in the subclass. The test should check that a second reportExposure leaves the cover counts unchanged. It should also check that the first card is marked showed and recorded in FeedInteractionTracker, and that a card without a cover caller context is skipped.